The lambda class that serves several bodies from one shared object graph uses names that mislead readers. The graph is called "builder" in its constructors and in invoke, even though it is the finished AppGraph. The selector field carries an odd dollar-sign prefix. In the application setup the SecureStore is held in a variable called "pool". Anyone tracing how the auth factory reaches graph.http, or how the root screen gets its graph, has to translate these names in their head. I want names that say what each thing is, with no change in behaviour.

Right now the class holds a byte selector, $classId, and a final AppGraph field, graph. The byte constructor takes the selector from its caller. The int constructor ignores its int and always uses 3. invoke copies this.graph into a local called builder and then switches on the selector. Case 0 casts its two arguments to Function2 and Function0 and returns new AdminApi(builder.http, …). Case 1 wraps a nested instance with id 2 in ReportsTheme through rememberComposableLambda with a fixed key. Case 2 calls RootScreen when shouldExecute allows it and otherwise skips to the group end. The default case calls RootScreen with updateChangedFlags(9). Every branch uses the same graph. The only problem is that it goes by a name suggesting something half-built.

I'll rename the constructor parameters from builder to graph and assign with this.graph = graph. I'll drop the local alias in invoke and refer to the field directly. Since graph is final and set once in the constructor, reading the field is the same as reading the old local. I considered keeping a local under a better name, but it adds nothing. I'm also renaming $classId to classId and updating the switch and both constructors to match. The leading dollar sign is unclear and makes the field look special when it is just a selector.

classId is public, so I still need to check whether anything outside this class reads $classId by name. I'll search the project before assuming the rename stays local. The constructor signatures don't change, so the call in the application setup, new AppGraph$$ExternalSyntheticLambda0(graph, (byte) 0), still resolves to the byte overload. The same naming problem shows up in that setup code: the SecureStore goes into a variable called pool, then into graph.secureStore and StoreRepository. I'll rename it secureStore there as well. It is the same value passed to the same places, so order and wiring don't change.

The ordering constraint matters and must survive the edits. Case 0 reads graph.http when the factory is invoked, so http has to be assigned first. In the setup, graph.http is assigned before the AuthSession that receives the id-0 lambda is built, and I'm not moving anything. Inside the class, the parameter named graph now shadows the field in both constructors. Both assignments need the this. qualifier, or the final field is never assigned and the class does not compile. That is the one place where a rename could break things.

A test should pin down that each selector still routes as before. An instance built with id 0 should return an AdminApi built from the graph's http client and the two passed functions. The int constructor should still act as id 3 and reach RootScreen. The nested instance from case 1 should still use id 2. It is also worth checking that the graph field holds the instance passed to each constructor.